The app has no single shared place for Play Billing or for app-wide one-shot events such as VIP state changes and ad SDK start-up. Screens need one billing client and one event hub across the app, so that purchases and prices reach them consistently.

Right now the Application class only holds a nullable appOpenManager plus the static instance and context accessors. No app-scoped billing client exists, and there is no shared event holder. Without one, each screen that sells or restores products would probably create its own client and its own LiveData, which splits purchase state and connections. The new BillingClientLifecycle is meant as the one client for the whole app. It connects when a screen observes it at ON_CREATE, so it belongs on App. I expose it as a lazy val so nothing is built until a screen asks for it. That keeps billing setup out of onCreate and keeps the client tied to the application context instead of an Activity.

I put the EventViewModel in the companion as a lazy val so it can be reached without an App instance, in the same style as context. It then outlives any single screen, since it carries VIP state and MAX start-up signals. Callers that build their own EventViewModel or billing client still need to be checked and moved onto these shared instances. A test should check that repeated access returns the same instance. It should also check that creating the client does not connect on its own before a lifecycle owner observes it.